The sample composable content classes in app.board2, SampleBoardContent among them, are written against unclear short names: tb.l_2 as the base class, u1.g_2 as the composer and ib.n_2 as the return value. That makes them hard to read and check. They should refer to the real Compose and Kotlin types instead, so the code reads plainly.

SampleBoardContent is a singleton that extends tb.l_2 and implements sb.p_2. Its invoke casts the first argument to u1.g_2 and takes the int from the second. When that int masked with 11 and XORed with 2 is zero and A() returns true, it calls e(). Either way it returns ib.n_2.a and draws nothing. The short names hide what these things are. From how they are used, they are probably the Kotlin lambda base class, the Compose Composer and the Unit singleton. So I am changing the base to kotlin.jvm.internal.Lambda, the cast to androidx.compose.runtime.Composer, and the return to kotlin.Unit.a.

I am leaving sb.p_2 alone. That interface is not being renamed in these classes, and renaming it is a separate step. The method names A() and e() and the flag test also stay exactly as they are, so behaviour does not change. The same substitution has to go into the sibling content classes in the package so they stay consistent. I still need to check that kotlin.Unit really exposes a field named a and that Composer really has A() and e(); otherwise this will not compile. A test should check that invoke returns the Unit instance, and that e() is called only when the flag test passes and A() is true.